The local media grid adapter no longer builds. The helper it uses to get a file path from a picked `LocalMedia` has moved out of `app.media` into the `convert` package, and its accessor is now called `toPath` instead of `getPath`. The adapter should use the helper in its new place so the module compiles again. The grid must behave exactly as before: the same placeholder frames, delete icons and image loading for picked photos. Nothing visible to users should change.

`LocalMediaAdapter.onBindViewHolder` decides every cell's layout from paths. It reads the path of the last item in `items`. If that path is empty, each row checks its own path. An empty path hides the delete icon and the image and shows the ratio frame. A filled path shows the delete icon and loads the image through `ImageLoader.load`. If the last path is not empty, the adapter goes to the other branch. For `singleRow` it does the same empty-or-filled check per position. All of these lookups go through `LocalMediaConverter.getPath`, imported from `app.media`. Since that helper now lives in `convert` and its accessor is `toPath`, the import and every call site no longer resolve.

The fix is mechanical. I point the import at `convert.LocalMediaConverter` and replace each `getPath` call with `toPath`. That covers the last-item read, both per-position emptiness checks and both image-load calls. I also update the class Javadoc, which names the path source, so it doesn't point readers at a method that no longer exists. I could keep a small `getPath` delegate in the old package so this file stays untouched. I'd rather not: it leaves two names for one operation, and the next reader has to work out which is canonical. Changing the call sites is cheap and keeps one spelling.

Nothing about the branching should change. The comment that `items` must be non-empty still applies, because `items.size() - 1` is still the index read. The empty-string handling still relies on `StringUtils.isEmpty`. So the only real question is whether `toPath` returns the same value `getPath` did for a given `LocalMedia`. That includes which of the media's path fields it prefers and whether it returns empty or null for an unfilled slot. I need to check that in the converter itself rather than assume it. Other code in the project also imports a `LocalMediaConverter`, from `media`. That one probably needs the same look, so we don't end up with two diverging helpers.

A test should bind a list whose last item has an empty path and check the visibility of the frame, image and delete icon for both filled and empty positions. It should do the same for a list whose last item is filled, in the `singleRow` layout. It should also confirm that `ImageLoader.load` receives the path `toPath` produces. Finally, a direct check that `toPath` returns an empty string for a placeholder `LocalMedia` would pin down the contract the branches depend on.